The course and study-report screens tag their async requests for the full course list, the term list and one term's courses with bare numbers (590131, 590132, 590130). They then match replies on the same numbers in their handlers. Every activity that makes these calls repeats the literals, so a typo or a change in one place can quietly send a reply to the wrong branch, or to none. I want these request codes defined once and shared by every sender and handler. The values must stay the same, so behaviour does not change.

Today StudyReportActivity sends three requests through WisdomHttpUtil.sendAsyncPostRequest. CLASS_ROOM_LIST_GROUP_URI goes out tagged 590131, TERM_LIST_ALL_URI tagged 590132, and CLASS_ROOM_LIST_BY_TERM_URI tagged 590130. Its handler switches on msg.arg1 with case labels written as those same literals: the whole-course report, the term list, and one term's course report. A comment in the term-selection code also refers to "the 590130 reply" to explain why mCourseListGroupEntity has to be assigned before the request goes out. Nothing links a sender to its case except that someone typed the same six digits twice.

CourseListActivity, NoteMyFragmentListActivity and TeacherCourseListActivity repeat the same numbers for the same endpoints. The teacher screen also has its own 590693 for CLASSROOM_LISTBYTEACHERTERM_URI. So the problem is duplication across files, not a bug in any one screen. The fix that fits is to put named constants in the existing shared class net.ralrivel.project.wisdom.function.common.Vars and refer to them everywhere.

I could put private constants inside each activity. That would clean up each file on its own, but the codes would still be defined once per activity and could drift apart. Keeping the codes in Vars, which the function packages already share, gives one definition per endpoint. Because the handlers use the codes as switch case labels, the Vars fields have to be compile-time constants, so they must be static final int with literal values. A getter or a runtime value would not compile. I will use CLASS_ROOM_LIST_GROUP_REQUREST, TEAM_LIST_ALL_REQUREST and CLASS_ROOM_LIST_BY_TERM_REQUREST, plus CLASSROOM_LISTBYTEACHERTERM_REQUEST for the teacher call. The "REQUREST" spelling is unclear, but it has to match exactly across every file that uses it, so I keep it consistent rather than mixing spellings. In StudyReportActivity I add the Vars import, switch the three case labels and the three send calls to the constants, and update the comment so it names the constant instead of the number.

The constants must keep the current values: 590131 for the grouped list, 590132 for terms, 590130 for a term's classrooms. Each activity has its own handler, so even a renumbering would probably not collide. But other code may still match on the raw numbers, and I have not checked all of it. Keeping the values identical makes this a pure rename with no change in behaviour. The same constant also serves endpoints whose reply types differ by screen. NoteMyFragmentListActivity parses the grouped list as NoteListGroupEntity and StudyReportActivity as CourseListGroupEntity. That is fine, because the code only routes the reply and the TypeToken decides the parsing.

Other files that still use these literals, beyond the ones I am editing, need to be searched for 590130, 590131, 590132 and 590693 and converted too. Otherwise the codebase ends up half named and half magic. Each converted file needs the Vars import.

A test should pin down that each request's reply still reaches its matching branch. Load the study report, pick a term, and check that the term list appears and that choosing a term fills the course report under the term's name. It should also confirm the grouped course list still shows on first entry. At unit level, asserting that the Vars constants equal the previous numeric values guards against someone renumbering them later.